When I select report runs from two or more output XML files in the explorer and delete them, the runs are not all removed: each file should lose exactly the runs I picked and keep the others. Deleting a mixed selection should work the same as deleting from one file, so stale runs do not linger or get lost.

Today DeleteAction passes every selected ReportNode to deleteReports in a single call. deleteReports opens one XML file, the one belonging to the nodes, and builds an OutputFile for it. So when the selection spans r.xml and s.xml, the runs of the second file are probably looked up in the wrong document and never removed. The fix that matches how deleteReports already works is to group the nodes by their parent File and call deleteReports once per group. I will use a LinkedHashMap so the files are handled in selection order. Rewriting deleteReports to handle many files at once would be a bigger change for no gain.

Grouping creates an edge case in deleteReports. Its "last report" check only deletes the whole XML file when getReports().size()==1. If a user selects every run in a file, that check fails and the last run is probably left behind. The condition should become size <= reportNodes.size(), so a file whose runs are all selected is deleted outright. The test needs two output files with runs R1/R2 and S1/S2. It deletes R1 and S1 together, then checks that each file no longer contains the deleted run and still contains its sibling.